The opacity toggle flag in Scynery3Activity is named `flagroropacity`, which reads as a typo. Its siblings are all called `flagfor…`, such as `flagforblend`. The same misspelling appears in the other editor activities. It should read `flagforopacity` everywhere, so the code is easier to search and read consistently. Behaviour must not change.

In Scynery3Activity the `opacitybtn` case tests a boolean. When it is true, the case shows `seekThemeOpacity`, hides the rotate, theme and blend panels, and clears the flag. Otherwise it hides those panels along with the seek bar and sets the flag back to true. The logic is fine; only the name `flagroropacity` is off next to `flagforblend`. The comment above the check also mentions the old name, so I update it too. That way a search for the new identifier finds the explanation alongside it.

This is a pure rename, so I apply it in every editor that declares the field: Scynery2 through Scynery6 and PaintActivity. A half-done rename would just move the inconsistency around. In Scynery2 the field sits in a multi-variable declaration, and in Scynery6 it feeds `showOnly`; both need care. The field is private in each class, so nothing outside the class can refer to it. The compiler will catch any use I miss. There is no new behaviour to test. A build plus a quick manual tap of the opacity button, opening and then closing the bar, is enough confirmation.